When adult content locks again in Ajustes → Controle parental, the user gets no sign that it happened. They should see a short message, "Conteúdo adulto travado." in Portuguese and "Adult content locked." in English. Without it, they can't tell whether the lock took effect.

Today `ConteudoAdultoTest` only checks state. After the lock it expects `vm.isConnectedState()` to be false and `adultLocked(vm)` to be true, but nothing checks what the user is told. I plan to show the lock as a toast. For the text I am reusing `sessionMessage()` in `PortugueseStrings` and `EnglishStrings`, which now reads "Reconectando..." / "Reconnecting...". It becomes the lock message in both languages. The code that fires the toast when the lock happens still needs a look to confirm it reads this string.

The string is not free to change on its own. `PlayerUiUtils` and `ClampHelper` show `sessionMessage()` as their busy/checking label. If they stayed on it, those spinners would say "Conteúdo adulto travado." So both move to `loadingMessage()`. In the test I pin this down with `ShadowToast.getTextOfLatestToast()`, asserting the exact Portuguese text right after the existing lock assertions.